Across the DI binding objects, Kodein's NoArgBindingDI is imported under the alias j_2, so every signature reads as an unclear short name. The bindings should refer to the type by its real name so readers can tell what each factory receives.

In ConnectivityBinding, NoArgBindingDI is imported as j_2. The object's function supertype and its invoke parameter both use that alias. The same alias pattern recurs in many other binding objects in app.di, app.di2 and app.di3, such as TripSplitterProvider, CacheFactory, MiteNoApiFactoryBinding and RealmConfigBinding. The alias adds nothing: it only hides which Kodein context type each binding takes. I am dropping the alias from the import and writing NoArgBindingDI in the supertype and the invoke signature, keeping the existing variance (out Any here, * in some others).

This is a rename only. The body still requests BluetoothManager before Context, and the as-casts stay as they are. Other odd aliases such as d_2, i_2, r_2 and Realm-as-o0_2 are out of scope and stay. Every file that uses the j_2 alias can change in the same way, but one left unchanged still compiles, since an import alias is local to its file. A compile of the module is the real check. Existing binding tests should pass unchanged.